In the chat screen, the message list and the failure toast are updated from whatever thread the chat library calls back on, not from the UI thread. This happens when a new or offline message arrives and when a send succeeds or fails. Android expects views to be touched only on the main thread, so this can crash or leave the list stale. Those updates should appear reliably.

Right now onEvent handles EventNewMessage and EventOfflineMessage by resetting the conversation's unread count and calling refresh() directly. The EMCallBack passed to sendMessage also calls refresh() in onSuccess and shows the "发送失败" toast in onError directly. These callbacks come from the chat library's own threads. So refresh(), which probably touches the list adapter, and the toast both run off the main thread. That is the cause.

I'll wrap each of those UI calls in runOnUiThread, since the activity already has that available and nothing else is needed. resetUnreadMsgCount stays where it is, on the event thread, because it changes only the conversation and no view. I'll also update the existing comment to say why the refresh is posted. A Handler would also work, but runOnUiThread is simpler and runs at once if we are already on the main thread. A test should fire a new-message event and a send result from a background thread, then check that the list shows the message and that no exception is thrown.